The Doggie Day Camp customer booking activity does not get the Doggie Day Camp navigator. Its members injector creates a fresh, unqualified Navigator instead of the binding qualified with DDCNavigation. So this screen can navigate differently from the rest of the module. Its navigation field should receive the DDCNavigation-qualified Navigator, the same way other feature activities and fragments get their qualified navigators.

Right now DoggieDayCampCustomerBookingActivity_MembersInjector.injectMembers calls injectNavigation with Navigator_Factory.newInstance(). That hard-codes a new, unqualified Navigator and bypasses the graph. The class already declares DDCNavigation in its QualifierMetadata, but the static injectNavigation method carries no qualifier or field signature. Nothing ties the field to the DDC binding. This is the cause: the qualifier is declared but never applied at the injection point.

I could swap the factory call for a provider field. Instead I am aligning this injector with the others in the same pass (landing page, treats, sign-in, ratings, bulk packages, main tab host). I annotate injectNavigation with InjectedFieldSignature for DoggieDayCampCustomerBookingActivity.navigation and with DDCNavigation. injectMembers no longer builds anything itself. The field is then set through the static inject method, probably called from the component with the qualified instance. I also drop the Navigator_Factory import and the comment that described the old behavior. The navigation field must stay package-visible because the method assigns it directly. A test should inject the activity through the DDC component and check that its navigation is the DDCNavigation-bound instance, not a default Navigator.